When a login request is still unanswered as the login screen pauses, the app drops it and re-enables the login button for the user's return. Tapping that button after resuming does nothing, though: no second login request goes out, so the user is stuck on the screen. Returning to the screen and pressing login again should send a fresh login request.

In LoginViewModel's pause handling, the code cancels loginJob and pushes a view state with loginButtonEnabled true, loginButtonLoading false and registerButtonEnabled true, so the screen looks ready for another attempt. It never resets the isLoading flag, which was set when the dropped login started. Since the cancelled job is gone, nothing else is likely to clear it. I suspect the login entry point checks isLoading to ignore repeat taps, so every later click is silently swallowed. The fix is to set isLoading to false next to the cancel, so the internal flag matches what the screen shows. Gating on job state instead might also work, but resetting the flag the way the button state is already reset is the smaller, more direct change. Other places that read isLoading still need a look to confirm none of them depend on it staying true after a pause.

The test has to reproduce the exact timing. A CountDownLatch holds the /logins response so the request is in flight when the activity pauses. The latch is released during the pause, and after resume the test clicks LoginButton again and asserts that exactly two /logins requests were made. Without the reset, the count would stay at one.